When a story page is first shown, nothing lets the hosting screen record a page view for that story's data and position. Hosts that track page views need that notification. Hosts that don't care should keep working without any changes.

The StoryActionListener2 interface already has a trackEvent that takes BaseTrackingData and an event type string. That one suits event-driven tracking. It doesn't tell the host which story page became visible or where that page sits in the sequence. A page-view tracker needs both: the ZStoryType2Data for the page and its index. I'm adding an overload of trackEvent that takes a nullable ZStoryType2Data and a storyIndex Int. I'm giving it an empty default body so existing implementers of the interface still compile and only the hosts that want page views override it. I'm not reusing the BaseTrackingData variant, because building tracking data from story data is a host concern. The data is nullable because a page may have no type-2 payload.

This file also needs the ZStoryType2Data import. The story view code, in other files, still needs a look to confirm it calls the new hook exactly once per page on first display and not on every re-show. A test should pin that.